The subscription repository hands nullable plan, discount, user and history ids straight through to the subscription API. A missing id should instead go out as an empty string, so every request carries a definite value and the API layer can take plain non-null strings. Existing callers that still hold nullable values should keep working without changes.

Today getPurchaseSep, getAllPackage, getActiveStatus and getSubscriptionHistory each take String? and pass it unchanged into the matching api call inside safeApiCall. Whatever the API layer does with a null, whether it drops the parameter or rejects the type, depends on how those api methods are declared. That needs a look, and it is probably not what the server expects. I want the repository to be the one place that decides what a missing value becomes. Turning it into an empty string with orEmpty() at the call site does that. The public signatures stay nullable, so view models and screens that pass through values like Constants.USER_ID need no edits. I could make the repository parameters non-null, but that would push null handling out into every caller.

The edge cases are a null and an already empty string. Both should reach the api as "", and a non-empty id should pass through untouched. The app configuration call further down takes no ids and is not part of this. Tests should mock the api, call each of the four methods with null and with a real value, and check the exact string the api receives.